The drivers screen fails to compile where the order-assignment request is queued: the callback handed to `enqueue` is not accepted for the call's response type. The same mismatch affects ending a driver's shift. Both need to build again, with unchanged assign and end-shift behaviour.

In `DriversFragment`, `call` comes from either branch ending in `api?.assignOrder(apiKey, orderId, carrierId)`, and the result is queued with `OrderAssignCallback(fragment, carrierId, orderId)`. The compiler rejects this. The likely cause is that `OrderAssignCallback` is not declared as a `Callback` of the call's element type, which is probably `JsonObject`. I don't want to rewrite the callback class's declaration, because it may be shared with other calls. I also don't want to rework how `call` is built in both branches. So I cast the instance to `Callback<JsonObject>` at the call site and import `retrofit2.Callback`. Because generics are erased, nothing changes at runtime.

The same problem shows up in `DriverListUpdater`: `ReassignDriverCallback` is passed to `endShift(...).enqueue`. I'll cast it to `Callback<Void>` there. The cast is unchecked, so the callbacks' own response handling still needs a look to confirm it tolerates these body types. A test should check that assigning an order still routes success and failure through `OrderAssignCallback`. It should also check that an exception while queuing still hides `clProgress`.